After each app config load, a session check needs to run, and it must not block anything. Today the dependency graph has no binding for that refresh hook, so the factory that calls it cannot get it. Wire the existing session validator in so the check runs after config loads.

The module provides a crash-reporting Timber tree and other app-wide objects. It has no provider for the `Refreshable` abstraction that BaseFactory probably asks for after each app config, so that step cannot resolve. `SessionValidator` already does the session check. I will expose it as `Refreshable` with a small internal `@Provides` method that returns the validator unchanged. A separate implementation would duplicate the logic. Making `SessionValidator` construct itself or adding a binding elsewhere would spread the wiring around. The provider is named `provideAuthTokenManager`, which does not match what it returns. That is worth a look, but the name does not affect how the binding resolves.

There is one placement detail. The existing KDoc above the crash tree provider has to stay attached to that provider, yet the new method and its own comment go where they split it from its function. I also need to confirm that `SessionValidator` can be injected, either through an `@Inject` constructor or another provider, and that no other module also binds `Refreshable`, which would cause a duplicate-binding error. A test should resolve `Refreshable` from the graph and assert that it is the `SessionValidator` instance. It should also check that the check runs without blocking the config flow.